When moving several tyres to stock, saving crashes if one of the selected rows never recorded an entry, for example because its tyre was not found. One missing tyre should not block the rest. Every row that does have an entry should still be sent with its tyre number, retread id and tread depth.

The save path in MultiSelectMovetoStockTyres takes the HashMap<Integer, RetreatedTyre> from sAdapter.getAtomicReference(). It loops i from 0 to size()-1 and calls get(i). The map is keyed by row position, and a row whose tyre was not found never gets an entry. So the keys are not always 0 to n-1. When a gap falls inside that range, get(i) returns null and the following getTyreNo() call throws. It also means any entry keyed at or above size() is never read.

I'll iterate values() instead. That sends exactly the recorded rows and never trips over a missing key. Padding the map or null-checking inside the index loop would still miss high keys. The depth parsing stays as it is: it still strips the last two characters before Double.valueOf. The scrap screen has the same index loop and needs the same fix. Its adapter also decrements the depth before checking that the tyre exists, so decrement() should move inside the null check. A test should select an unknown tyre next to a known one, touch the first row, save, and check that the save completes.